The order screen (CreateOrderFragment2) no longer builds against the reorganised shared code. Its base class, adapters, listener interfaces, geocoding helper, network callback and utility classes have moved or been renamed, and several methods it calls or overrides now have different names. The screen should compile again against the current shared pieces and behave exactly as before: building, saving, paying for and printing an order, filling in the address from the device location, opening the customer's detail screen, showing the receipt dialog, and editing an order item when it is tapped. Without this, the screen cannot ship.

Today the fragment extends app.fragments.BaseFragment and overrides bindViews and getLayoutResId. It implements OrderItemListener through onOrderItemEdit and receives reverse-geocoding results in onAddressChanged. It starts geocoding with GeocoderTask.reverseGeocode, formats the previous balance with AppUtils.formatCurrency, looks customers up with getCustomerById, and pauses location in onPause with pauseLocationUpdates. All of these point at the older layout of packages. The new base.BaseFragment declares abstract getLayoutId and initViews, and its onViewCreated calls initViews. That means the old overrides no longer attach to anything, and the imports under app.fragments, app.network and app.utils no longer resolve.

I want the smallest move that puts the screen on the new contracts and leaves its logic untouched. I'm choosing not to keep local shims or adapters that bridge the old names. DashboardFragment2 is already moving to the same shapes: helpers.GeocoderTask with execute, ConfigChecker.isOnline from the utils package, and base.BaseFragment. Two naming schemes running side by side would only spread the confusion.

The changes follow the new names one for one. Imports switch to base.BaseFragment, helpers.GeocoderTask, callbacks.ResponseCallback, utils.AppUtils and utils.ConfigChecker. OrderItemAdapter becomes OrderItemsAdapter, and the field type and the construction in the items setup change with it. The class now implements AddressListener2 where it used to implement OrderItemListener. The item-tap callback becomes onOrderItemSelected, which the interface probably declares, and I need to confirm that before relying on the override. onAddressChanged becomes onAddressFetched, and fetchAddressFromLocation calls execute instead. The overrides become initViews and getLayoutId, and getLayoutId still returns R.layout.fragment_create_order. getCustomerById becomes getCustomer. The customer-detail navigation moves to CustomerDetailFragment.newInstanceByCustomer. onPause calls stopLocationUpdates, which BaseFragment probably provides alongside its location handling, though I still need to check that. I also update the doc comments that name bindViews, onAddressChanged and formatCurrency so they don't point at methods that no longer exist.

The receipt dialog needs care. The new base extends the androidx Fragment, so its getFragmentManager probably returns the androidx manager. ReceiptDialogFragment is probably still a platform dialog, so I show it through getActivity().getFragmentManager(). The only new risk is a null activity, and the click path already runs while the fragment is attached.

There are edge cases to keep in mind. updateTotals parses the previous-balance label with Double.parseDouble, so formatAmount has to produce plain numeric text, with no currency symbol or grouping. I need to check that, or totals will throw. initViews still reads the current customer first and falls back to the "customer_id" argument only when it is null. That order stays as it is, and only the lookup's name changes. Reverse geocoding still runs only when online and still assumes currentLocation is non-null. Tapping an item still returns early when the order is null or its status id is 3 or above. The fragment will open AddOrderItemFragment through its newInstance overloads, which take customerId, availableAssetQty, isPC and the current items, plus productId and quantity when editing.

A test should pin down several things. The fragment inflates fragment_create_order and initViews runs through onViewCreated. A fragment created by newInstanceForOrderId loads that order. The geocoder callback stores the address. The previous-balance text round-trips through Double.parseDouble. Tapping an item on an order with status below 3 opens the editor, and at 3 or above does nothing. The receipt button shows the dialog without a manager type error.